The resume-submission code in AddResumeFragment uses names that don't say anything. The mapped work and project experience lists are called newValue and newValue1. Inside each mapping, the two calendars being compared are cal1 and cal2. A reader has to trace the code to learn which list goes under which request key, and which calendar is "now" and which is the entry's end date. I want these renamed to describe what they hold, so the current-month end-date rule is readable at a glance. Behaviour must stay exactly as it is.

Before sending the resume, the submit path maps workExperiencelist and projectExperiencelist. For each entry with a non-empty end date, it builds one Calendar from the stored end date via toLongFixed and another from Calendar.getInstance(). It compares YEAR and MONTH, and when both match it blanks the end date. The existing comments note that the list items themselves are mutated, not copied, so the stored lists keep the blank afterwards. The results go into the request map as "workExperienceList" and "projectExperienceList". The logic is fine. The names are the problem: newValue1 hints at nothing, and cal1 versus cal2 hides that one side is the current time. Readers can easily misread the comparison.

I'll rename the mapped lists to workExperiences and projectExperiences, after their request keys. I'll rename the calendars to endCalendar and nowCalendar in both blocks, using the same names in each so the two identical rules look identical. The inner calendar names can repeat across the two lambdas without clashing. The outer list names are in the same scope, so each needs its own name. I'll also update the two references in the request map. Nothing else in the file should refer to these locals, but I'll check for leftover uses before building.

Pulling the duplicated month check into a shared helper is tempting. It would change structure, though, and risk touching the mutation semantics the comments call out, so I'm keeping this to renames only. A test, if one is written, should pin down the current behaviour. An entry ending in the current year and month is sent with an empty end date, and the original list is left blank too. An entry ending in another month keeps its date.